The recruit screens each override dispatchNetResponse with their own parameter names for the same four values. This screen uses state, requstCode, json and obj, where requstCode is misspelled. Other recruit screens use names like code and message, or requestType and responseObject. Reading or comparing these handlers means translating the names every time, and "message" even names the JSON body. I want this screen's override to use one clear, consistent naming for status, response tag, raw JSON and parsed data. It should match the other recruit activities and behave exactly as it does now.

In this activity, dispatchNetResponse takes (state, requstCode, json, obj), forwards them to super, and switches on the request code. Case 593921 always calls finishRefresh. On "500" it casts obj to RecruitIndexBean and calls setData. On "-1" or anything else it calls loadFailure. Case 593927 cancels the progress dialog. On "500" it casts obj to RecruitCollectApplyBean and toasts bean.message when the bean is non-null. On "-1" it shows the load-failed toast, and otherwise it passes obj to Util.showMessage. The logic is fine. The naming is the problem: "requstCode" is misspelled, "state" and "obj" say little, and sibling recruit activities use different names for the same slots.

I'm settling on status, responseTag, responseJson and responseData for every recruit override. That includes RecruitForJobAllActivity, RecruitForJobDetailsActivity, RecruitResumeReceivedActivity and probably further screens. "responseTag" fits better than "requestCode", because the int identifies which response is arriving. I'm renaming parameters rather than the base-class method, because the override signature and the super call have to stay compatible. Java matches overrides by type, not by parameter name, so this compiles against the base class unchanged.

The edits are mechanical but must be complete. Every use of state, requstCode and obj in the body needs the new name, including the casts and the Util.showMessage argument. This handler never reads json, so responseJson only appears in the signature and the super call. The existing comments still describe the routing correctly and stay as they are. The redundant "-1" branch in case 593921, which does the same thing as the else branch, is out of scope. There is no behaviour to test beyond what already exists. A check should confirm that both request codes still route as before: refresh finishes on every outcome, and the bean casts still go through responseData.